DuelDetailsActivity still extends a base class with the unclear name androidx.fragment.app.z_2 instead of the standard AppCompat activity. It should be a normal AppCompat activity, like the app's other screens, so that it behaves consistently with them and reads clearly.

The activity names its superclass by the fully qualified androidx.fragment.app.z_2, and it is unclear what that type provides. The same base is being dropped elsewhere. BaseActivity, CrashReportActivity and MainActivity move to AppCompatActivity. Code that only needs a fragment host, such as TagAdapter and the condition click listeners, moves to FragmentActivity. I choose AppCompatActivity here rather than plain FragmentActivity for three reasons: BaseActivity's comment describes the app's plain screens (the settings) as AppCompat activities, this file already uses appcompat's TooltipCompat, and the sibling activities make the same choice. Keeping this one activity on a different base would be inconsistent.

Casts like TagAdapter's `as FragmentActivity` probably still hold after the switch, because AppCompatActivity is a FragmentActivity. I still need to check the rest of this class for calls to short, unclearly named methods that the old base may have provided. Each one has to map to its real framework method, or the class will not compile. A test should launch the activity with each of its extras (the duel, "example.extra.DIRECT_SPECTATE" and "example.extra.SHOW_RESULT") and confirm it starts, and that direct spectating still closes the screen.